Several parts of the app carry their own copies of small collection helpers and a two-field row holder that do what the Kotlin standard library already does. Because of this, district points and the label/value rows built in other screens use a private row type instead of the standard pair, and code that reads them cannot share ordinary standard-library handling. I want these places, starting with the city geometry setup, to rely on the standard library's equivalents. The outward behaviour must stay exactly the same: same satellite lists, same district point lists per language, same ordering and positions.

Today `CityGeometry` presizes its lists through `CollectionUtil.sizeOrDefault`, with 10 as the fallback. This happens in `createTrack`, which builds satellites 1..count, and in the static setup, which builds one point list per language. The map capacity comes from `MapUtil.capacityFor` and is then clamped so the `LinkedHashMap` starts with at least 16 buckets. `getPointsOf` looks up the language through `MapUtil.requireValue(lang, districtPoints)`. Each district point is stored as an `InfoRow(name, point)`. All of these have direct standard-library counterparts: `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity`, `MapsKt.getValue` and `kotlin.Pair`. Keeping the local copies only duplicates behaviour and leaves a private row type in the data.

I am switching call sites rather than rewriting the helpers to delegate. The chart geometry, clock screen and mode selector are moving to the same standard calls and to `Pair` at the same time, so the private versions can eventually go away. One detail needs care. `getValue` takes the map first and the key second, which is the reverse of `requireValue`, so the arguments must be swapped. A missing key should still fail loudly. That holds for every `Language` entry anyway, since the map is filled from `Language.entries`. The clamp to 16 buckets stays as it is.

Switching the element type from `InfoRow` to `Pair` is the real ripple. Anything that reads `getPointsOf` and casts elements to `InfoRow` will break at runtime, so I need to check every consumer of these point lists and update it. The other screens that build rows need the same check. The random walk stays untouched: the same `XorShiftRandom` seed, bearing, and the 100.0 to 1200.0 metre distance. That means the coordinates should not move.

A test should cover a few points. For every language, `getPointsOf` returns pairs whose first values follow that language's names in order and whose second values equal the previously computed points. `createTrack` with a count below 1 yields an empty list. A positive count yields exactly that many satellites numbered from 1. Presizing only affects initial capacity, so whether the range counts as a collection should not change any result.